The mall search screen's view model still talks to the backend through an older networking path, and its results come out in a different wrapper type from every other view model in the app. Observers of its page data, search results and report submission therefore need separate handling, and the two request stacks have to be maintained side by side. The screen should load its page data, run mall searches and submit reports through the same request, retry and result conventions as the other screens. Each LiveData should carry a success result typed to its real payload, and behaviour should stay the same.

Right now `SearchMallViewModel` exposes `pageResult`, `searchResult` and `reportResult` as `MutableLiveData<NetworkResult.ApiResult<…>>`. Its requests go through `RetrofitUtil.executeResponse` against `HttpUtils.apiService()`. The secured ones, report submit and mall search, are wrapped in `ApiSecurityManager.securedRequest(urlPath, params, apiBlock, callback)`. The view models around it, such as `SearchSurroundingViewModel`, `LocateViewModel` and `AppCommonViewModel`, use something else. They call `RetrofitUtil.requestForBaseResponse` on `HttpUtils.appService`, pass secured calls through `ApiSecurityManager.reInvokeHandle`, and hold `Result2` values. This class is the odd one out.

I'll move it over directly rather than build an adapter between `NetworkResult.ApiResult` and `Result2`. An adapter would keep both request paths alive and add one more place for the types to drift. The call becomes `reInvokeHandle(apiUrl, param, retry, callback)`. The URLs stay the same: "app/v6/report/submit" for the report and "app/v6/report/shopMarket/page" for the search. The same `params` string goes in, so the signing and retry input doesn't change. The inner block calls `requestForBaseResponse`. Going by how `SearchSurroundingViewModel` assigns its return to a `Result2.Success<ProgressData>`, it hands back a typed `Result2.Success`. That lets the three LiveData become `Result2.Success<MallSearchPageData>`, `Result2.Success<MallSearchData>` and `Result2.Success<AddQuestionData>`. On `appService` the methods are probably `generateReport`, `getSearchMallPageData` and `getSearchMallData`. I still need to check that they exist with matching parameter and return types. This sits alongside the wider tightening of LiveData types in the sibling view models, from `Any` to concrete payloads such as `AddQuestionData`, `ProgressData` and `LocationDataV2`.

Some behaviour must not change. `searchJob` still cancels a previous search, and the callback's `isActive` check still reads the launching coroutine's state. So a search cancelled after its response arrives should still post nothing, and I need to confirm `reInvokeHandle` invokes the callback inside that coroutine. `getPageData` still posts without any check. The comment above that post still names `ApiResult` and `executeResponse`, so it goes stale and I'll rewrite it. The callback bodies post the result, and they have to compile against the new success type. Every fragment or activity observing these three LiveData has to switch from `ApiResult` to `Result2.Success` field access. I should also look at whether anything else still relies on `NetworkResult` or `apiService()` before deciding if those can go.

Tests should check three things. Each LiveData should emit a `Result2.Success` carrying the right payload type. Report submit and search should go through `reInvokeHandle` with the expected URL and the unchanged params. Cancelling `searchJob` after the response arrives but before the callback runs should leave `searchResult` untouched.